The activity code carries noise that the compiler and linters flag as redundant. There are explicit casts on `findViewById` results, such as `(ListView)` and `(TextView)`. There is a view variable that is declared as null and then assigned on the very next line, and the database setter calls have doubled parentheses. The code should read cleanly and compile without these warnings. Behaviour must stay exactly the same, so that later real fixes are easier to review.

In this activity, `listHadithData` is assigned twice from `findViewById(R.id.listHadithData)` with a `(ListView)` cast: once when the chapter list is built, and again in `onPostExecute`. The adapter's `getView` casts the `ListItemTextUrdu` lookup to `TextView`. It also declares `RowItem` as null and assigns the inflated row only afterwards. With a compile SDK where `findViewById` is generic, the target type is inferred, so these casts are redundant. I'll drop them and declare `RowItem` where it is inflated. The other activities get the same treatment: `MainActivity`, `Description` and `splash` for their list and image view lookups. In `DatabaseHandler` I'll remove the extra parentheses around the `cursor.getString` arguments.

This is purely a cleanup. It relies on the generic `findViewById` being available, so I should probably confirm the compile SDK before building. Each assignment target is already declared with the right type, so inference yields the same view class. If an ID pointed to a different widget class, it would still fail at runtime just as the cast did. I am not touching the known inefficiencies here: `getView` still inflates a fresh row every call and ignores `convertView`, and it reloads the typeface from assets for each row. Those deserve their own change. Tests cannot observe any difference, so a successful build plus a manual pass through the list screens is enough.